The driver child-account authentication screen's view setup casts every findViewById result explicitly to TextView, EditText, ImageView or RecyclerView. With the generic findViewById, these casts are redundant. They clutter the code and produce redundant-cast lint warnings. The sibling authentication screens (owner, driver, driver car, and the shared ID-content base) are getting the same cleanup. This screen should match them so the warnings clear across the module and the code reads consistently. Behaviour must not change: every field still binds to the same view ID, and the screen renders and works exactly as before.

In the view setup of AuthChildAccountDriverActivity, each widget field is assigned from findViewById with a leading cast. This covers auditErrTv, driverPhoneEt, the licence type, issue date and validity date text views, driverLicNoEt, driverLicPublishOrgEt, driverUserNameTv, driverAddrEt, the two licence image views and the editLineList RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op the compiler and lint flag as redundant. The same pattern is being cleaned up in IdAuthContentActivity, AuthOwnerActivity, AuthDriverActivity and AuthDriverCarActivity, so this file should follow.

The fix is to drop the cast and let inference pick the type from each field's declared type. I considered two alternatives. Suppressing the lint warning would leave the noise in place. Moving to view binding would be a much larger change across the layouts and every activity, well beyond a mechanical cleanup. Plain removal keeps every ID and field exactly as it is, so the only difference is in the source text.

The main thing to verify is that each field's declared type is what the old cast named. If a field were declared as a broader type and the cast narrowed it, removing the cast could break a later call that needs the narrow type. These fields are used as EditText, TextView, ImageView and RecyclerView, so their declarations probably match, but I will check them. A wrong view type in the layout still fails with a ClassCastException at assignment time, just as the explicit cast did, so runtime behaviour is unchanged. editLineList still receives its LinearLayoutManager immediately afterwards. The text views for the licence validity start and end dates are each assigned twice, and all four assignments simply lose their casts.

The build itself is the main check: the module has to compile with no type errors, and the redundant-cast warnings for this file should disappear. Beyond that, a smoke test should open this screen and confirm there is no crash during view setup. It should also confirm that the phone, licence and address fields, the date pickers, the licence images and the edit-line list all still populate and respond as before.